Models currently post bare payloads (a list of families, a FamilyBean, search results) as Message.obj, and the family and map-search model tests cast the payload directly. Model answers are moving to a shared wrapper that carries the payload, so these tests break. Update them to read the payload through the wrapper while still checking the same family, room, coordinate and address data.

At the moment these tests cast messages[0].obj straight to List<FamilyBean> or FamilyBean, and the map-search helper casts it to List<ThingSearchAddressResult>. Models now report through a common result path that sends a Result object whose obj field holds the payload. The presenter test also suggests this, since it drives the presenter's handler with BaseModel.resultSuccess. Because of the wrapper, the direct casts would throw ClassCastException. The fix is to unwrap first: cast to Result, then cast its obj to the expected type. The other option is to change the models back to posting raw objects, but that would go against the shared convention, so I won't do it.

The assertions stay the same. Message.what still has to be WHAT_GET_FAMILY_DATA, WHAT_GET_ROOM_DATA or WHAT_CREATE_SUC. The family list must still contain the created home with its name and address. The rooms must still be Kitchen and Hall. The created home must keep its lon/lat and its Kitchen room. The map helper casts to a nullable list, which allows a null payload inside the Result. I should still check whether any other handler or test reads msg.obj directly and needs the same unwrap.